The Wi-Fi setup error log entries set the severity and attached error through LogEntry.Builder fields that no longer match the builder's current field names. As a result the setup screen's error logging is out of step with the logging API. It should use the builder's current fields so these errors are recorded with the right severity and payload.

In the two error branches, ERROR_CONNECT_TO_ALNOREL and ERROR_CONNECTION_TO_INTERNET, the presenter builds a LogEntry with a fresh LogEntry.Builder. It writes "err" into builder.tag and the error object into builder.payload, chains message(message), and hands the result to Logger.log under LogScopes.SETUP before showing the hint. The builder now calls these fields level and data, probably as part of a wider logging change, so the old assignments are out of date. "err" is a severity and belongs in level, not in a tag.

I rename the two assignments in both branches and keep everything else the same: the message, the scope and the showHint call. I keep the direct field style used here rather than switching to chained setters, because I'm not sure what setters exist besides message. Other callers of the builder probably need the same rename and still need a look. A test should check that the logged entry carries level "err" and the error as its data.